Local variable and parameter names in the LatLng list encoding and decoding code are vague or misleading (myJson, myType). They make the byte-to-JSON round trip harder to read than it needs to be. I want clearer names with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today decodeLatLngs builds a String from the byte buffer and calls it myJson. It hands that to Gson with a TypeToken for ArrayList<LatLng>, stores the result in myType, and then returns it. encodeLatLngs turns the route list into JSON with Gson, again calling it myJson, and returns its bytes. The name myType is actively misleading, because it holds the decoded list and not a type. The "my" prefix adds nothing. I will rename the string to json in both methods and return the Gson result directly, so the throwaway variable is gone.

Both methods keep the same signatures, which still declare IOException. That means callers such as the DatabaseHelper insert and read paths need no change. The default-charset String and getBytes calls stay as they are. This is a rename plus one inlined return with no behaviour change, so I only need an existing or simple round-trip test to confirm that encoding and then decoding a LatLng list gives an equal list.